The seller order list has a few problems. When a later page returns no more data, the loading dialog can stay on screen. After the list was empty and a reload brings back orders, the "no data" view can stay visible and the list can stay hidden. The delivery-change and price-change dialogs also hold on to their builders after the user cancels them or when the response is not done, so later opens may reuse a stale builder. The list and both dialogs should behave correctly on every reload and reopen.

In the empty-result branch of the list callback, the no-more-data path hides noData and calls loadMoreEnd(false), but it never calls cancelDialog(). The progress dialog therefore stays up. For the first page with data, setNewData and cancelDialog run, but noData and swipeLayout keep whatever visibility an earlier empty response gave them. Probably the empty branch hides swipeLayout, so I need to show swipeLayout and hide noData again explicitly. That way a refresh after an empty state shows the list.

The delivery and price handlers fill builderChange and builderCon and call create().show() only when isDone(). The builder fields stay set afterwards. Somewhere else in the fragment there is probably a null check that decides whether to build a new builder, and that needs a look. If the field stays set, a cancelled dialog or a failed request leaves an old builder holding old order data. I'll keep the Dialog returned by create(), attach an OnCancelListener that nulls the field, and null it directly in the not-done branch. A cancel listener fires on back-press or an outside touch. Dismissals from the builder's own buttons don't go through it, so I should check that those paths already reset the field, or decide they don't need to. I'm using OnCancelListener rather than OnDismissListener so I don't clear the field while a button handler may still be using it.

Tests should check three things. Loading a later page that returns empty dismisses the loading dialog. A refresh from the empty state shows swipeLayout and hides noData. Cancelling either dialog, or getting a not-done response, leaves the builder field null.